The page base class used by MainActivity names its members inconsistently: the page name is `currentPage`, the loading popup is a vague `popupWindow`, and the hooks are `onViewDestroyed` and `onServerResponse`. Rename them to `tag`, `loadingPopup`, `releaseResources` and `onResponse`. Page behaviour must stay exactly the same, so pages and the activity keep working as before.

The base page holds a page-name string that each page sets in onCreateView, a PopupWindow that the activities check, and two hooks. onDestroyView sets destroyed and then calls the teardown hook. The activity forwards the server replies it does not handle to the reply hook. This is a pure rename with no change in logic. The page name becomes tag, the popup becomes loadingPopup, the teardown hook becomes releaseResources, and the reply hook becomes onResponse. Because the fields are public and read directly, every user has to change at the same time. That covers Home and SelectBook setting tag, MainActivity's home, up and menu checks plus its dispatchTouchEvent guard and forwarding call, BaseActivity's Back handling, and the tests.

One subtlety is that onResponse already has a parameter named tag. Inside that method, the parameter shadows the field, so a page that needs its own name there must write this.tag. The other risk is a page that overrides the old hook names without @Override. It would still compile and would silently stop being called, so I should search every page for onViewDestroyed and onServerResponse. The existing tests should still see "HOME" and "SelectBook" through tag.